Every analytics event in the app goes to two places: Firebase and our own logger. The second send goes through an unclear helper, h_2.a, which lives under the androidx.emoji2 package. Call sites pass it different logger handles, such as AppLogger, AppLogger.instance, AppLogger.eventBus or AppLogger.logger. This is confusing and easy to get wrong. Each event should reach the app logger through one clear, consistent call in every file.

In StartupActivity, each place that logs to Firebase ("start_has_error", "launch", "real_new_user", "app_open_times") also calls h_2.a(name, bundle, AppLogger.instance). That helper is imported from androidx.emoji2.text, which has nothing to do with analytics, so a reader cannot tell from the call site what happens. The third argument also varies across the codebase. Here it is AppLogger.instance. Other call sites pass AppLogger itself, AppLogger.eventBus or AppLogger.logger. The result is a tangle of entry points into one logger. I plan to replace each call with AppLogger.logEvent(name, bundle), keeping the same name and bundle, and drop the h_2 import from this file. The k_2 billing import is a separate question, and I leave it alone.

This is not a one-file change. Every caller across the app has to move at the same time, including the Java ones, which call it as AppLogger.INSTANCE.logEvent. AppLogger.logEvent also has to exist and send events where h_2.a sent them; that still needs checking. A test should confirm that each StartupActivity event, for example "app_open_times" with its bundle, reaches AppLogger once with the same name and params it had before. The Firebase side should stay unchanged.